The prepaid card save in NewPrepaidPhoneCard serializes its request body, and its debug log, through an unclearly named `b` method on the `gson` object. Both should use the standard Gson `toJson` call, consistent with the rest of the app's JSON serialization, so the code is readable and builds against the regular Gson library.

Today the save path builds `map1` with the shopId from prefs and the `cardTemplets` list. It then calls `gson.b(map1)` twice: once to log the payload under the "post" tag, and once to produce the raw body for `RequestHelper.addRawBodyRequest` to the recardtemplet/add endpoint. The name `b` says nothing about what it does. Elsewhere the same serialization is moving from the `com.d.a.k` type to `com.google.gson.Gson`, with `toJson` calls and `getType` on type tokens. A single-letter call here would likely stop compiling once that object is a real Gson instance.

I'll replace both calls with `gson.toJson(map1)` and leave the URL, listeners and content type alone. Where `gson` is declared for this activity, possibly in BaseActivity, still needs a look to confirm it is a `com.google.gson.Gson`. A test should check that the logged string and the posted body are the same JSON, carrying shopId and cardTemplets.